The pin-shortcut flow (ShortcutHelper.install, the launcher and the installer) only accepts a BaseDocumentActivity and runs its coroutines through a ViewUtils scope helper. That ties it to the PDF viewer screens. The flow should work from any AppCompatActivity and follow that screen's lifecycle. Its optional parameters should be typed to the collaborators the steps actually use.

Right now ShortcutLauncher takes a BaseDocumentActivity and three nullable collaborators typed as ProductDetailsCallback, PdfActivity and ShortcutCallback. It launches its callbackFlow/onEach chain in ViewUtils.scopeOf(activity). ShortcutHelper.install has the same shape, and its icon chain is wrapped in unclear Ab.r_2/Ab.x_2 calls. The downstream steps, like ShowRationaleContinuation, really want a RationaleDialogHandler, an InstallCallback and a RationaleState. So the parameter types should match those and stop carrying PDF-screen types.

I'll switch the activity type to AppCompatActivity everywhere in this package: the launcher, the helper, ShortcutInstaller2, ShortcutIconFlow and ShowRationaleContinuation. I'll use the standard lifecycleScope instead of ViewUtils.scopeOf. That way the collection is cancelled when the screen is destroyed, without a project-specific helper. In the helper I'll express the chain as plain operators: onStart, distinctUntilChanged, onEach and catch. I still need to check that the callers of install pass matching types. A test should confirm two things: the launcher's job is cancelled when the activity is destroyed, and a failure in the icon flow reaches TryInstallIconCompletion instead of crashing.